The trip summary's status line treats its first slot (dl1) as a date range, while the second slot and the rest of the summary deal in search radius areas. The status line should carry an area in both slots, matching the radius-based information it shows.

StatusLineContent holds dl1 as a DateRange and dl2 as an Area, and its constructor takes them in that order. The status line probably appends the search radius's name for whatever area is relevant. The date range in the first slot does not fit that. TripSummaryRestart and ComposeCardsKt.showTripSummary pass both dl1 and dl2 down as DateRange today. ComposeCardsKt.showStatusLine mirrors StatusLineContent's DateRange/Area signature. I could convert a date range into an area at the call site, but nothing suggests a sensible mapping between the two. So I am making dl1 an Area everywhere it travels, which keeps the value's meaning consistent.

In this file, that means changing both the dl1 field and the constructor parameter to Area. TripSummaryRestart, showTripSummary and showStatusLine change their dl1/dl2 types to match. Any other callers that still build a DateRange for dl1 will need a look, as will whatever reads dl1 when it draws the line. A test should check that an Area given as dl1 reaches StatusLineContent.dl1 unchanged, and that null areas are still handled.